The list-style goods row on the dome home screen is out of step with the rest of the home feed. It still casts its item to the old uploaded-goods model and binds against view ids the item layout no longer uses. The grid-style row already works with the shared goods list item, so the list row fails to build, or at least can't show the data the feed now delivers. The list row should render that same goods item: thumbnail with full image URL, selection state, media badge, price, name and tags. Its behaviour should match the grid row.

Right now `DomeHomeGoodsListItemViewHolder` binds by casting `itemForRecycler.obj` to `GoodsItems.UploadedGoods` and calling `binding.setItem`. It then reaches into views named `layoutGoods`, `selectedIndicator`, `composeThumbnail`, `composeBadge`, `textPrice`, `textGoodsInfo` and `composeTags`. It expands relative image URLs with `ColorLabels.baseUrl()` and `StringResources2.toImageUrl`, and it asks the video object `hasVideo()` and `duration()`. The name goes through `GoodsTextBinder.bind`. The feed now supplies `GoodsList.GoodsItem`, which is what `DomeHomeGoodsGridItemViewHolder` reads and what its binding exposes through `setGoodsItem`. So the list row has fallen behind both the data model and the regenerated binding.

I'll follow the grid holder rather than invent a separate path. The cast becomes `GoodsList.GoodsItem` and the binding call becomes `setGoodsItem(goods)`. The view references move to the binding's current names: `rootLayout` for the click target, `checkImage` for selection, `goodsCard` for the thumbnail compose host, `badgeCard`, `priceText`, `nameText` and `tagCard`. The signature of `initTags` changes to the new type too. The thumbnail re-layout on attach keeps working as before, because it just holds whatever view `goodsCard` is.

For image URLs, the grid holder now checks the prefix against `contentBaseUrl` and expands with the `toFullUrl()` extension. I'll use the same pair here, so both rows expand relative paths identically. The list row keeps its own outer condition around that check. Only the prefix source and the expansion call change.

The badge needs the most care. `hasVideo()` becomes the `exists` property, in both the visibility decision and the compose call. The third argument to `GoodsThumbnailBadgeCompose` changes from a video duration to `!goods.isSales`. That's a change in meaning, not just a rename. The grid holder passes exactly that, so I'll keep the two aligned. Before settling it, I still want to look at the parameter the badge compose now declares, to confirm it expects that flag.

The name no longer goes through `GoodsTextBinder`. I'll set `nameText.text = goods.name` directly, as the grid row does. That drops any extra formatting the binder may have applied, so I should check whether the list row relied on it. The tag path keeps extracting with `TagExtractor.extractTags` and converting to an item list. The converter now comes from `app.network.ListConverter`, aliased as `CategoryNodes` so the call sites stay as they are. The empty-list case still hides `tagCard` and returns early. Otherwise `tagCard` is made visible and hosts `TagCompose`. The now-unused imports for `ColorLabels`, `GoodsItems`, `GoodsTextBinder` and `StringResources2` go away.

Other files move in the same sweep. The grid holder is being aligned as well, and chat and top view holders are having their binding and import names updated. The layout XML backing this holder has to actually declare the new ids for any of this to compile. A test should bind a `GoodsList.GoodsItem` and check several things. A relative image URL should get expanded, while one already starting with the content base URL should pass through unchanged. `checkImage.isSelected` should mirror `isSelected`. The badge should be shown when a video exists or MBS shots exist, and hidden otherwise. `priceText` should show the formatted price and `nameText` should show the name. `tagCard` should be gone for an item with no tags and visible for one with tags.